The report-a-problem screen has two problems. First, it starts GPS location updates and never stops them. After the user leaves the form, the listener stays registered. Every return to the form adds another listener, which wastes battery and keeps the fragment's business object alive. The updates should run only while the form is on screen and should start again when the user comes back.

Second, picking an image the media store has no usable row or path for can crash the form. In that case the photo should simply stay as it was.

Today setupLocationManager passes an anonymous LocationListener straight into requestLocationUpdates on the GPS provider and keeps no reference to it. Nothing can ever call removeUpdates for it. Since the fragment asks for updates on each start, going to Home and back to the report stacks listeners. I want the listener kept in a field so a stop method can remove it.

The simplest shape is to assign the anonymous listener to a private field inline, right where it is registered. Then I add stopLocationUpdates(Context), which gets the LocationManager, calls removeUpdates if both the manager and the listener are non-null, and clears the field. Clearing it makes a second stop call, or a stop before any start, a no-op. ReportFragment needs an onStop that calls this. onStop pairs with the onStart that probably triggers the request, so leaving and returning gives exactly one live listener. A stop during onPause would be an alternative, but onStart/onStop matches where the request is made. The WeakReference on the fragment doesn't help here, because the system service holds the listener strongly.

The image path code calls moveToFirst without checking its result, then reads getString(getColumnIndex(DATA)). An empty cursor, a missing column (index −1) or a null DATA value all break this. Either it throws, or photoPath gets null and new File(null) throws. I'll guard on moveToFirst returning true, columnIndex >= 0 and !isNull(columnIndex), and leave photoPath untouched otherwise. The existing rule stays the same: use file.getPath() when the file exists, otherwise keep the raw column value. The cursor is still closed in both branches.

The test should check that after going to Home, the shadow LocationManager has no update listeners. After reopening "Report a problem" it should have exactly one. For the image case, deliver a PICK_IMAGE_REQUEST result with a content URI the media store has no row for. Then check that the form doesn't crash and that the mail that gets sent has no photo attached.